The editor's toolbar back button should step back one level at a time: close the layers panel if it is open, then leave any sub-panel for the main toolbox, and only then exit the editor. At launch it can probably stack a duplicate main panel, so back needs extra presses or misbehaves.

In EditorActivity, a request to show ColorEditAction.MAIN pops back to the existing "MAIN" entry when the back stack is non-empty. When the stack is empty, it falls through and creates the first MAIN panel. At launch, the first MAIN transaction may still be pending, so getBackStackEntryCount() can read zero even though currentPanelFragment is already a ToolboxFragment. A second MAIN request then probably adds another toolbox entry, and the back button has an extra level to unwind. I'll return early when currentPanelFragment is already a ToolboxFragment. It tracks what is current regardless of pending transactions, which is simpler than forcing pending transactions to run.

The test should open a new project and assert exactly one back stack entry. It then shows ITEM_ARRANGE and opens the layers panel. The first back press should only close the layers panel and leave the ITEM_ARRANGE tag current. The second should return to the ToolboxFragment without finishing. The third should finish the activity while the toolbox stays shown. The looper must be idled after each back click.